The location permission flow on the "network connecting" screen is backwards. A user who grants location permission gets a toast telling them to enable location in app settings, and the permission is requested again. A user who denies it gets a WiFi scan started anyway. Granting should start the nearby WiFi scan. A full denial should explain how to enable location and take the user to the settings page. This fragment should also use the same base fragment, click, settings and WiFi-enable helpers as the sibling WiFi fragments, so the screens behave alike.

Today, `requestLocationPermission` builds a `PermissionCallback` whose two branches are swapped. In `onGranted`, when `isAll` is true, it calls `weightFor`, shows the "建议在【应用信息-权限】中开启定位…" toast through `ToastUtil.showWithGravity`, and calls `PermissionHelper.requestPermissions` with the granted list and request code 200. In `onDenied`, it unconditionally calls `WifiStateManager.getInstance().scheduleScan(getContext())` and `levelFor`. So a user who grants permission is nagged and re-prompted. A user who refuses triggers a scan that probably cannot return useful results without location access. The nearby WiFi list depends on that scan, so this is the main user-facing bug.

The fix is to swap the bodies. `onGranted` schedules the scan. `onDenied`, only when `isAll` is true, shows the toast and sends the user to the system settings with the denied list. For that settings hop I'll call `PermissionHelper.requestSettings`, the same call the sibling `NetworkConnectingFragment2` is moving to for its forever-denied case. I won't keep `requestPermissions`: re-requesting a permission that is fully refused only produces another silent refusal. One edge case changes as well. A partial denial (`isAll` false) does nothing in `onDenied`, with no toast and no scan. Whether a partial grant should still scan is worth deciding, but I'm not widening the scope here.

The rest of the work aligns this fragment with the other WiFi screens, which are moving the same way. The base class changes from `QfqBaseFragment2` to `QfqBaseFragment`. Click binding moves from `ViewUtil.bindClick` to `QfqFunctionUtil.setClickEvent`. WiFi enabling moves from `WifiConnector.enableWifi` to `AdConfig2.enableWifi`. The settings button opens `activity.SettingsActivity` instead of the common library's `SettingActivity`. The state observer uses `getStateLiveData()` instead of `getState()`, which `WifiFragment` is also adopting. The event calls become `StatisticsReporter.reportConnection`, and I still need to confirm that this method exists and reports to the same event stream. The `app.settings.ViewUtil` and `app.netutil.WifiConnector` imports go away.

`onMoreClick` currently calls `ViewUtil.postDelayed` with the view's identity hash, `requestLocationPermission`, and 800L. Judging by the name, that probably delays the request rather than collapsing repeated taps. `WifiFragment` uses the same 800 ms window to fold double taps into one request. I'll switch this one to `QfqFunctionUtil.throttle` with the same arguments, so a quick double tap here can't start two permission dialogs either. I need to check whether `throttle` fires on the first tap or at the end of the window. That decides whether the first tap feels immediate.

The inert `fixed*` calls stay where they are, and `weightFor` and `levelFor` move with the bodies they sit in; their results are not used. The `case 3` branch in the status handler still casts `getContext()` to `Activity`, now with `AdConfig2.enableWifi`, and behaves as before apart from the helper it calls. I still need to check that `QfqBaseFragment` provides the same `getContentLayoutId`, `onCreateView(Bundle)`, `findViewById`, `getApplicationContext` and `invokeActivity` hooks the fragment relies on.

Tests should pin down three cases. When every location permission is granted, `scheduleScan` runs and no toast or settings request happens. When all are denied, the toast appears and the settings request goes out with request code 200 and the denied list. When only some are denied, none of that happens. Beyond that, two taps on the more button within 800 ms should start only one permission request. The settings button should open `SettingsActivity`, and the WiFi-off path should go through `AdConfig2.enableWifi`.